The method that loads the encrypted images under assets/standImage does not state in its signature which failures it can raise. Callers cannot tell a real failure from an empty or partial list. The signature should name the I/O and cipher-setup failures, so every caller must decide what to do about them.

Today loadEncryptedImages stores the context in appContext and runs its work inside a try block. Its comment says any failure stops the loop and returns the bitmaps decoded so far, and that a stream BitmapFactory cannot decode adds a null entry. It already imports NoSuchAlgorithmException and InvalidKeyException, but its signature declares nothing. I want the signature to declare IOException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException. That makes the contract visible and lets the compiler push the decision onto callers, rather than each one guessing from the comment. This needs the IOException import.

These are checked exceptions, so every caller of loadEncryptedImages must now catch them or declare them. I still need to find those callers and update them. I also need to check that the catch clauses inside the body match what the method now declares. If they still swallow everything, the new clause only documents possible failures, and the comment about returning the bitmaps decoded so far stays accurate. If I narrow them, the comment must change too. A test should pin down two cases. Good assets give one bitmap per file, with a null entry for a stream that cannot be decoded. A failure shows up the way the comment and signature together say it does.